The data-binding row and dialog classes compare variable ids against bare numbers, such as 14 for "model" and 21 for "view". If the generated id table is renumbered, for example when a variable is added, bindings silently stop receiving their models. They should follow the real generated ids.

Right now DiveCenterItemBindingImpl's setVariable checks `14 == variableId` to decide whether to call setModel with a SearchShop. For any other id it reports false. setModel then calls notifyPropertyChanged(14). The 14 only matches as long as the app's generated BR class assigns that value to "model". A comment states the mapping, but nothing enforces it. If the numbering shifts, setVariable returns false for the real model id and the row never binds, with no compile error. The fix is to import com.vellatec.mobile.BR and use BR.model both in the comparison and in the notification. I'm dropping the comment that restates the number, since the constant now says it.

The same hard-coded ids appear in the other binding impls: BuddyItem, CountryRow, DiveTypeItem, DivesRow, SetDiveTypeItem, TankItem and the two dialogs. FragmentDiveTypeDialog also uses 21 for "view", which becomes BR.view. TankItem's onChangeModel compares against 0, which becomes BR._all. Other files probably need the same sweep, so I'll grep for literal ids. A test should check that setVariable(BR.model, shop) returns true and binds, and that an unrelated id returns false.